In CacheUtil, the static counter that decides when to prune the local Redis timed cache is called redisThreshold. It is not a threshold. It counts calls, and the real limit is the literal 100. The misleading name makes the pruning cadence harder to read and maintain. Please rename it so the name says what it holds.

Inside the synchronized block on globalRedisTimedCache, the field named redisThreshold is post-incremented and compared against 100. The method returns early until the comparison fails, then resets the field to 0 and walks the entries with an iterator to prune. So the field is a running call count, and the threshold is the constant 100. The existing comment already describes it as a counter, with the 102nd call pruning first and then every 101st.

I'm only renaming it to redisCallCount, at the declaration, the increment-and-compare and the reset. I'm not pulling 100 out into a named constant or changing the comparison, so the cadence stays exactly as it is now. The field is static with default package access, so I still need to search the project for other references to the old name, including tests. Any test should just confirm the pruning cadence is unchanged.